MyLocationService uses terse, unclear names for two of its key objects. The field holding the periodic reporting timer is called `t`, and the Volley request built in the send method is called `jor`. Anyone reading or testing the service has to work out what these are. The timer field should have a descriptive name, since tests reach into it directly, and so should the request variable. Behaviour should stay exactly as it is today.

In onCreate, after the location listeners are registered, the service creates a Timer stored in the package-visible field `t`. It schedules a fixed-rate TimerTask on it, which the comment says reports the last known position every 10 seconds. onDestroy calls `t.cancel()` and then stops the requestQueue if it is non-null. The send method builds a JsonObjectRequest named `jor`, sets a DefaultRetryPolicy with a 600000 timeout and the default retries and backoff, and adds it to requestQueue. Nothing here is broken. The names just say nothing. `t` is worse than `jor` because it is a field other code touches, and LocationServiceTest reaches in as `service.t`. I'm renaming it to `timer` and the local to `request`.

Keeping the field's visibility avoids touching the test's access pattern. Only the name changes. That means the test file has to be updated in the same step, because it asserts that scheduling on the timer after `controller.destroy()` throws IllegalStateException. It should keep doing exactly that against `service.timer`, which confirms onDestroy still cancels the timer. Anything else in the project that reads `t` on the service probably needs a search as well. The local rename stays inside one method, so it carries no outside risk. Retry policy values, logging and ordering in onDestroy all stay unchanged.